Building styled, spanned text goes through a helper whose name, m_2.c, gives no hint of what it does. Every title bar, discount message and loyalty or product label that uses it is hard to read and search. The builder should have a descriptive name, and every call site should use it.

In BasketScreen the title bar text and the discount message are both built with m_2.c { ... }. The lambda then calls a, h, d and similar methods to compose the spanned text. The same pattern appears elsewhere, in the loyalty components, the crop view model and the product card state, sometimes written with the full tech.talrarex.core.view prefix. The builder itself is fine. The problem is the name: m_2.c tells a reader nothing, so call sites are opaque. I'm exposing the builder as skSpannedString in tech.talrarex.core.view and pointing callers at it. I'm not adding a local alias in each file, because that would spread the naming problem around.

Behaviour must not change. The discount message still shows only when discount is non-null and not 0.0F, and the lambda bodies stay exactly as they are. The import of m_2 goes away here. Other users of m_2 still need a check so that nothing is left pointing at the old name. A compile plus a check that the basket title and discount text render as before covers it.